In Screen1, symbolAppend$V is harder to read than it needs to be. It sets up local aliases, one of them a list kept only to seed the loop, and a procedure variable whose name says nothing about what it holds. I want the method tidied up so the next reader can follow it. How symbols get joined must not change.

Today symbolAppend$V wraps argsArray in an LList called symbols, copies Scheme.apply into a local apply, and looks up "string-append" into a local named method. It then walks the list from a rest cursor, converts each symbol to a string with misc.symbol$To$String, and pushes it onto list. Finally it calls apply.apply2(method, reversed list) and casts the result to CharSequence. The symbols and apply locals are each used only once. The name method hides that it is string-append.

I'll rename method to stringAppend and call Scheme.apply.apply2 directly. I'll also seed rest straight from LList.makeList(argsArray, 0). The loop, the conversion and the reverse-then-apply order all stay as they are. The lookup still runs once per call. I'm not caching it in a static, because that would change when the lookup happens and is more than a readability pass. Nothing outside this method should need to change. Existing tests of symbol joining should still pass: several symbols, a single one, and the empty argument case all give the same result as before.